The forum user-reply fragment drives its tab state through a helper with unreadable names: a type `b` from package `q.a.a.a` and a method `a(0,false)`. Nobody can tell what selects the initial tab. The tab controller should use the readable MagicIndicator helper API, consistently with the sibling forum fragments.

Today `ForumUserReplyFragment` imports `q.a.a.a.b`, holds a `tabController` of that type and calls `tabController.a(0,false)` after `initFragments()` and `initViews(view)`, just before `showTab(0)`. The call sites show it is a tab controller that marks index 0 as selected without animation. That behaviour matches MagicIndicator's `FragmentContainerHelper.handlePageSelected(int, boolean)`, so I switch the import to `net.lucode.hackware.magicindicator.FragmentContainerHelper`, retype the field and rename the call. I keep the arguments, the call order and the `showTab(0)` that follows exactly as they are. This should be a pure naming change, with no new behaviour and no wrapper class.

The same helper is used in `ForumUserPublishFragment` and `GameFragment`, and they get the identical swap. Other users of `q.a.a.a.b` probably remain and still need a search. Wherever the indicator is attached to this helper, probably in `initViews`, may also call other single-letter methods that need mapping too. A quick check that the reply tab opens on "all" still covers it.